The offline snackbar in BroadcastReceiverHelper fails to appear when the active network is not fully usable, for example when it is available but not connected or connecting. Users get no warning that they are offline. Any network that is not both available and connected or connecting should count as offline.

Right now the connectivity check in BroadcastReceiverHelper treats the device as offline only when activeNetworkInfo is null or when the network is neither available nor connected or connecting. The check ORs isAvailable with isConnectedOrConnecting, so either flag alone is enough to count as online. A network with isAvailable true but isConnectedOrConnecting false therefore slips through, and the offline snackbar never shows even though nothing can load. The fix is to require both flags: offline means null info, or not (isAvailable and isConnectedOrConnecting). I also need to update the comment, because it currently calls the OR behaviour intended.

The surrounding logic stays as it is. That covers the early return when ConnectivityManager is null and the rule that the snackbar appears only when the activity's own network error view is missing or not visible. A test should mock NetworkInfo for all four flag combinations plus null. Only the case where both flags are true should count as online.